Each resource test in RTest reads the same field's integer ID twice: once inside the naming check and again before loading the drawable or opening the raw file. I want the ID read once and reused, so the tests are shorter and both steps always act on the same value.

Right now the helper `named` reads `field.getInt(null)`, checks that the resource entry name equals the field name and that the type name matches, and returns nothing. So `drawablesLoad` and `rawFilesOpen` each call `getInt(null)` again on the same static field to get the ID they pass to `getDrawable` or `openRawResource`. The second read is redundant, and it splits the ID across two places.

I'll change `named` to return the `int` it has already checked. The callers can then pass that return value straight into the load or open call. This keeps the naming assertions running before any use of the ID, which matches today's order. The tests still cover the same things: every field in `R.drawable` and `R.raw` has a matching entry name and type, drawables are non-null, and raw streams open and close without error. No other code needs to change.